Device registration needs this device's push token, but today it is fetched through the app config object, and the Firebase token provider returns an untyped result and logs through the old logging helpers. The auth repository should supply the token as a typed string result, with errors logged through Kermit.

Right now `getFcmToken` in the Firebase provider awaits `messaging.token` and returns a plain `Result2`. It rethrows `CancellationException` and logs any other exception with `Logger.logThrowable`. It then wraps that exception in `Failure` with a `ParseError` carrying the message and the cause. The push token interface now declares `Result2<String>`, so the override has to declare that type too. The project is also moving to Kermit, so the `logging.Logger` and `extensions.logThrowable` imports go. I log with Kermit's `Logger.e(ex)` instead. Its message falls back to "Unable to get the push token" when `ex.message` is null. Cancellation must still propagate, and every other error must still become a `Failure`. I pass the same `ParseError` and null debug error positionally.

`AuthRepositoryImpl` now takes the provider in its constructor, so the dependency wiring probably needs a look. Tests should pin down four things:
- a successful task yields `Success` with the token;
- a failing task yields `Failure` whose `ParseError` keeps the message and cause;
- cancellation is rethrown;
- a null message still logs the fallback text.